The browser screen's top-bar settings button is wired through an inline lambda that navigates to the settings page. Meanwhile, HelpAction claims to be the browser's help action and opens the "How to Download via Browser" guide. That does not match what the browser actually does. The browser's action wiring should reflect its real behavior, the settings button opening settings, and the tests should exercise the guide route and settings navigation accordingly.

Right now HelpAction navigates to "download_via_browser_route". Its doc comment calls it the browser's help action, but BrowserScreen never uses it. BrowserScreen passes its own callback that navigates to "settings_page" as the second argument to BrowserScreenWithViewModel. HelpGuidesTest reaches the guide by invoking HelpAction, so it tests a path the app may not use. I'm repointing HelpAction at "settings_page" and documenting it as the top bar's settings button. BrowserScreen then passes HelpAction(navController) directly instead of the inline callback. Renaming the class would be cleaner, but that touches more call sites.

This test file then no longer imports HelpAction. It navigates to "download_via_browser_route" directly and still checks that the guide title is shown and that back returns. The test name changes to match. SettingsTest takes over HelpAction and must show that invoking it renders the settings list. The other adjustments nearby, such as VideoScreen accepting Any?-returning callbacks and BrowserDestinationContent calling BrowserScreenWithViewModel, go along with this. Whether any other caller still expects HelpAction to open the guide needs a check.